InviteTextWatcher still carries text-change branches that reach into the internals of two SearchView types, Material and AppCompat, through unclear single-letter fields and methods. Nothing should rely on those internals any more. The watcher should keep only the behaviour its remaining callers actually need.

Right now the text-change handler in InviteTextWatcher switches on a mode value. Modes 0 and 1 do nothing. Mode 2 casts the target to the Material SearchView and toggles the visibility of a field named `k` depending on whether the text is empty. Every other mode casts the target to the AppCompat SearchView and writes its internal state directly: it sets `V`, calls `x`, adjusts `u` and `w`, and calls `t()` and `w()`. This logic mirrors the widget's own query-change handling, but it reaches into members whose meaning is unclear and could break at any time. I am deleting both branches, along with the `TextUtils` and Material `SearchView` imports that only they used.

Before that, I need to check that no caller still creates the watcher with mode 2 or higher. If one does, its clear button or its submit and voice visibility would stop updating. Those callers should probably rely on the widget's own listener instead. A test should show that modes 0 and 1 behave exactly as before, and that no surviving call site passes another mode.